`IGraphicPuppet` now takes a type parameter, and this eraser snapshots regenerator still names it raw. Its `predicate` property and `regenerate` signature no longer compile against the generic interface. They need to accept puppets of any concrete type, as the other callers and copiers do now.

`ErasersSnapshotsRegenerator` exposes a nullable `predicate` over `IGraphicPuppet`, which decides whether a puppet goes through the processing service queue. Its `regenerate` takes a `Pair<IGraphicPuppet, Any>` and a `Map<IGraphicPuppet, Any>`. Now that the interface is generic, Kotlin rejects the bare name. Elsewhere in the project the same migration uses the star projection `IGraphicPuppet<*>`, for example in `TargetCoveredListener`, `BitmapCreatorFactory` and the extension property `isCustomShapeWithPoints`. This class can simply follow that pattern.

I use `<*>` rather than a type parameter on the class or method. The regenerator handles mixed puppets in one map and only passes them along, so it has no reason to know the concrete type. Star projection keeps the lambda and the collections readable, and the body should need no casts. Callers that build the pair and map probably already hold `IGraphicPuppet<*>`, but I still need to check them. A compile of the module is the real test here, since behaviour stays the same.